The edit-exercise-topic screen's view model no longer builds against the current models and API layer. Several fields and accessors it reads have been renamed or turned into plain properties. The item mapper's callback parameter has a new name. Success results can now carry null data. The `receiveAsFlow` import points at the wrong package. The screen should compile again and behave as before: load all topics, follow and unfollow them per subject, and save. When the server hands back an empty success body, the screen should show an error or failure, not crash.

Today the view model reads the followed page's subjects through `cmsPageInfo.subject` and each subject's `subjectIdValue`. It reads the all-topics response through `subjectToExerciseTopicList`, with `subjectIdValue` and `subjectNameValue`. It treats `saveResult.data.isSuccess` as a non-null property and reads `exerciseTopicList` off the refreshed followed data. When a topic is unfollowed, it finds the topic's home list through `parentId`. None of these names match the models any more. The models now expose `subjects`, `subjectId`, `subjectName`, `subjectToExerciseTopics` and `exerciseTopics`, and an item carries `parentSubjectId`. The same move from value accessors to plain properties is happening elsewhere in the codebase. The tracking helpers, for example, now read `bookIdList` and `subjectId` directly instead of calling `bookIdListValue()`.

The `toItemUiState` mapper no longer takes `onFollowStatusChange`. Its click callback is now `onActionClick`. I still pass `::changeExerciseTopicFollowStatus` under the new name, because following and unfollowing is the only action on this screen. The `receiveAsFlow` import also has to change. It is imported from `kotlinx.coroutines.channels`, but the extension is declared in `kotlinx.coroutines.flow`, so the toast channel's flow only resolves with the flow import.

The real behavioural point is nullability. `Success.data` can now be null, so I have to decide what null means at each call site. For the save call, `isSuccess` is now a function on a possibly-null body. I write `saveResult.data?.isSuccess() == true`, so a null body takes the existing else branch, the same as a server-side rejection. I could have used a `!!` or a separate null check, but a save with no confirmation should not be reported as done. For loading, I fall back to `AllExerciseTopicsData()` instead of adding a new branch. `toUiState` already returns `ExerciseTopicState.ErrorState` when `subjectToExerciseTopics` is empty. That only works if the default-constructed data has an empty list, which is probably true but still needs a look. The refreshed followed topics after a save still read `followedResult.data.exerciseTopics` directly. I should confirm whether that call's data is also nullable, because if it is, it needs the same treatment.

The edge cases inside `toUiState` stay as they are. Index 0 is safe because the empty list is handled first. The unfollow path still guards the case where the last selected topic would be removed. A topic whose `parentSubjectId` names no loaded subject still drops out of every list, because the map lookup returns null and the add is skipped. I only update the comments to say `parentSubjectId`, so they keep matching the code. Subject IDs for both the save and load params still come from the followed repo's page info. When there is no repo, `CMSPageInfo(-1, emptyList())` is used, which gives an empty ID list.

Other callers of the renamed members have to move in step: the followed-topics template view, the repo's `updateTopics` signature, and whatever builds `SaveExerciseTopicsParam`. The template view is already switching to `ViewRepositoryCache` and the new binding names. I keep this file limited to the renames and the null handling, with no structural change.

A test should pin down several things. A load whose success body is null ends in `ErrorState`. A save whose success body is null reaches the failure path, does not call `updateTopics` and does not show success. The save request carries the subject IDs from `subjects`. Unfollowing a topic puts it back in the list keyed by its `parentSubjectId` and removes it from the selected topics. Tapping an item calls the follow-status handler through `onActionClick`.